The networks screen routes all of its VPN control through a class whose name, CertDbVersionFactory, says nothing about VPNs. Starting and stopping the VPN, checking whether the VPN is required or excluded for a network, and showing the permission rationale dialog all live there. Anyone reading or maintaining this fragment has to guess what the class is for, and the name suggests certificate database versioning. The VPN-related helpers should sit under a name that plainly describes their purpose. Call sites should read naturally, and the VPN behaviour on this screen must not change.

NetworksFragment reaches into CertDbVersionFactory for every VPN action it takes. toggleVpn sets PrefKey.VPN_MANUAL_DISABLED and then calls stopVpn or startVpn. On setup, the fragment registers the state listener and calls isVpnRequired against connectionManager.getActiveNetwork() to decide whether to bring the VPN up. The location-permission path calls showPermissionRationale with two dialog callbacks. onActivityResult handles request code 4337 and starts the VPN when consent is granted. The inner status view calls isVpnRequired, startVpn and stopVpn in its update logic, and isVpnExcluded in updateVpnView. The name of the class is unclear and unrelated to any of these jobs, so the problem is readability, not behaviour.

The simplest fix is to give these static helpers a home named for what they do. I am going with VpnHelper in the app.vpn package and keeping the same method names and signatures: startVpn, stopVpn, isVpnRequired, isVpnExcluded and showPermissionRationale. That keeps every call site here a one-token swap, with no change to arguments or control flow.

One alternative is to keep the old class and add a delegating facade. That leaves two names for the same thing, and the misleading one stays discoverable, so it doesn't really help. Another is to move the logic into the fragment or into an instance-based service. That would change lifetimes and context handling, and it is more than a naming cleanup calls for. Moving or renaming the class itself keeps the change mechanical.

showPermissionRationale is about location permission, not the VPN, yet it lives in the same helper. I'll leave it with the rest for now rather than widen the change. It probably deserves its own home later.

Other files change along with this one. The helper class has to be renamed or moved in the vpn package. Every other caller of CertDbVersionFactory across the project needs the same update, and I still need to search for those. The import in this fragment switches to app.vpn.VpnHelper. I should also check for any reflective or manifest references to the old name, though for static utility methods that seems unlikely. If the old class held anything unrelated to VPNs, such as real certificate database versioning, that part should stay behind rather than being swept into VpnHelper. I need to look before moving anything.

Since behaviour must stay the same, the edge cases are the existing ones, and they must come through unchanged. In toggleVpn, the manual-disabled flag is written true only when stopping a connected VPN and false otherwise. Auto-start on setup fires only when the VPN is not connected and is required for the active network. The consent result starts the VPN only for request code 4337 with RESULT_OK and a non-null context. The status view starts the VPN only when establishVpn, stopVpnOnAccessPoint and isVpnRequired all hold, and otherwise stops it only if it is connected. The VPN row is shown as available only for a connected SMCWiFiNetwork that is not excluded.

Tests should pin those decisions: required versus excluded networks, the toggle writing the preference correctly in both directions, and consent handling for the right request code. If existing tests mock the old class statically, they need retargeting to the new name. A compile across all modules will catch any missed callers.